Screens that extend our base dialog and fragment classes each declare their layout by overriding a getter function. That is Java-style boilerplate of several lines per screen. We want each screen to name its layout as a simple Kotlin property, so subclasses become shorter and more idiomatic.

Right now BaseDialogFragment declares an abstract getLayoutId() annotated with @LayoutRes. onCreateView calls it to feed DataBindingUtil.inflate. Every subclass writes a three-line function that just returns an R.layout constant. I'll turn it into an abstract val layoutId. The annotation target has to become @get:LayoutRes so lint still checks the getter's return value as a layout resource. onCreateView then reads the property. An open property with a default would be an alternative, but every screen must supply its own layout, so abstract stays correct.

This breaks every subclass, so each override must change to `override val layoutId: Int = R.layout.…`. CredentialsFragment already extends BaseNavigationFragment, and that base probably needs the same conversion. I still need to check the other base classes and all their subclasses. One edge case: the property is initialized in the subclass constructor, and it is read in onCreateView, well after construction, so the value is always set by then. The build compiling, plus inflation of a dialog still producing the expected binding, is enough to pin this down.